Deleting several photos at once in the photo viewer editor removes the wrong thumbnails or fails, because positions shift as items go. Later selection and paging then misbehave. Thumbnails, paths and new additions should stay in step after any multi-delete.

Today the delete loop takes each selected item's stored "index" data value and uses it to fetch the thumbnail from miniViewerPanel via E7, then removes the path from mediaPaths. Those stored values were fixed when the thumbnails were created, so once the first item is removed every later one points one slot too far. The wrong thumbnail is released, or the lookup goes past the end. Afterwards the surviving thumbnails keep stale "index" values, and nextIndex keeps counting from its old value, so new additions get gaps. I will look up each position live with mediaPaths.indexOf(path), which is correct at that moment. This assumes every selected path is still in mediaPaths, because a -1 would break E7. After the loop I renumber every remaining thumbnail's "index" from 0 up to G7() and set nextIndex to mediaPaths.size().

Separately, in the paging handler, photoSelection can probably end up null when no thumbnail matches. The code that follows would then scroll to it and highlight it, and a listener is attached on every accepted batch. I return early in that case rather than guarding each use. A test should delete two non-adjacent photos and check three things: the right thumbnails remain, their indices run 0 to n-1, and the next added photo gets index n.